Automatic date suggestions need a status for the restaurant reservation behind them: proposed, reserving, reserved, confirmed or failed, plus the cancel and modify stages and approved. The key-to-status mapping refers to a status type that has to exist with one value for every server key, or the mapping will not build.

Right now `reservationStatusForKey` takes a nullable server key and maps it through a `when`. "approved" becomes `ReservationStatusApproved`, and anything else, including null, falls back to `ReservationStatusProposed`. The function returns `AutoSuggestionReservationStatus`, so that type must be declared with every constant the branches use. I am declaring it as a plain enum in the same file, directly under the mapper, so the key strings and the values sit together. It has thirteen constants: proposed, then reserving, reserved, reserve-confirmed and reserve-failed, then cancelling, cancelled and cancel-failed, then the same four stages for modify, then approved. A sealed class would only make sense if some states carried data, and none do.

Other code probably reads these statuses, for example to choose labels or icons. Any `when` over the enum there needs a look so it stays exhaustive. A test should pass each known key string and check it lands on its matching constant. It should also check that an unknown key and null both give `ReservationStatusProposed`.